The tracking map shows other runners but gives a signed-in participant nothing for their own race. There is no way to start GPS tracking of yourself from the map, the race route cannot be drawn, and no control keeps the camera on the selected participant. Today the map cannot offer a start action only when it applies: GPS tracking on, your profile entered in the race being viewed, that race not finished and timed by GPS. The race's route also needs to be shown on request when one exists. Without these, runners must leave the map to follow their own run.

The tracking view model currently resolves the selected race through raceIdLive and loads participants and live passings for it. It knows nothing about the signed-in profile, though, and holds no route or camera state. So the fragment cannot decide whether to offer the start action, and the route and camera buttons have nothing behind them. The fragment is about to observe a nullable GPS tracking value and pass it on to the map view model's loopInput. It will also read route and camera state for the new buttons.

I plan to combine the profile with raceIdLive through LiveDataCombiner.combine2 and map the pair to GpsTrackingData(participantId, raceId). I return null unless every condition holds: a participant on the profile, a race, Feature.GPS_TRACKING enabled, participant.raceId equal to race.id, race.state not RaceState.AFTER, and race.hasGpsTimelines. I keep this check in the view model and out of the fragment, so the rule sits in one place and can be tested. Emitting null when a condition fails also lets the loop input clear when the user switches to another race or signs out.

For the route I add routeState, which starts at NoRoute, a routeShown flag, and isCameraLocked, which starts false. loadRoute sets routeState to race.coordinates() and marks routeShown. routesEnabled is true only when the current race has a route, so the route button can stay hidden otherwise. Whether the feature flag's value can change while the map is open still needs a look, because the mapping only re-runs when the profile or the race emits. Tests should cover each condition in isolation: a finished race, a race without GPS timelines, a participant entered in a different race, and the flag off must each give null. All conditions met must give the participant and race ids. Tests should also check that loadRoute moves routeState away from NoRoute.